The order notifications executor still calls the repository's old bulk-clear and single-remove operations. The notifications should be deleted through the repository's current result-returning delete operations instead. A failed server delete must still log, restore the hidden items and show the failure message, as it does today, rather than being silently ignored.

Today, after the 5000 ms undo delay, the executor wraps `orderNotificationsRepository.clearAll()` in `runCatching`. On failure it logs through `logUnlessNoNetwork`, and per the comment it restores the snapshot and shows the failure side effect. The single-item path inside `runIfOnline` does the same with `remove(listOf(notification.id))`. I want both calls to use `deleteAll()` and `deleteByIds(...)`, which I expect return a result wrapper rather than throw. The danger is in swapping the names alone. A failed result would then count as a success inside `runCatching`, `onFailure` would never run, and the UI would stay out of sync with the server without any error shown.

So I unwrap with `getOrThrow()` from `ua.midanor.b2c.platform`. Doing it inside the existing `runCatching` turns a failed result back into an exception, so the current logging, restore and side-effect logic stays as it is. I prefer this to rewriting each site as a fold on the result, and I still need to check that this `getOrThrow` fits the return type of these methods. The comment about a `CancellationException` from the delete call itself also needs the new name. A test should pin down that a failed `deleteAll` result restores the snapshot and emits the failure effect, that a failed `deleteByIds` result does the same for the single item, and that a successful result triggers neither.